The pointer-source check in PointerSources compares input events against bare integers 8194 and 1048584. Nobody reading it can tell which sources these are. The check should name them as Android's mouse and touchpad sources so readers can verify it. Its behaviour must stay exactly the same.

Right now, for each PointerChange whose type is not 2, the method takes pointerEventData.inputEvent(). It returns false unless that event is non-null and comes from source 8194 or source 1048584. Those numbers are the values of InputDevice.SOURCE_MOUSE and InputDevice.SOURCE_TOUCHPAD, but that is hard to tell from the code. So I'm importing android.view.InputDevice and using the named constants in both isFromSource calls. These are compile-time constants, so the compiled comparisons stay identical. I'm not redefining local constants, because the framework already gives the canonical names.

The null handling stays as it is: a null event matches neither source and leads to false, as the existing comment says. The type != 2 filter is also unchanged. Its meaning is unclear to me, and naming it is out of scope here. Nothing else in this file needs to change. A test should pin mouse and touchpad events to the old result and a touchscreen event to false.